In the cart list adapter of OrderActivity, several helper methods have names that do not describe what they do. The methods called `hideTaxRow` and `showTaxRow` toggle the plus and minus quantity buttons and their background, not a tax row. The click handlers `onQuantityClicked` and `onItemLongClicked` are attached to the plus button and to a long press on the minus button. These names make the binding code hard to read and invite mistakes next to the real tax-row binding. Rename them to match what they do, with no change in behaviour.

When a cart row binds, it wires `cartHolder.plusButton`'s click to `onQuantityClicked` and `cartHolder.minusButton`'s long click to `onItemLongClicked`. It then decides whether to call `showTaxRow` or `hideTaxRow` based on `singleQty`. That flag needs exactly one stock update history, a decimal length of zero, and a quantity string of at most three characters. After a quantity change, the later handler calls the same pair depending on whether `qty.length() > 3`, and then calls `bindTaxRow(holder, item)`. So a method named "tax row" sits right beside the one that really binds the tax row, and that is the most confusing part.

Looking at the bodies settles it. `hideTaxRow` sets `plusButton` and `minusButton` to `View.GONE` and clears `buttonsLayout`'s background. `showTaxRow` makes both buttons visible and applies `R.drawable.bg_rounded_corner_cell_buttons`. Neither touches anything tax-related, so I'm renaming them `hideQuantityButtons` and `showQuantityButtons`. `onQuantityClicked` calls `onPlusClicked` and then `scheduleFeeRefresh`, and it is only attached to the plus button, so `onPlusButtonClicked` fits. `onItemLongClicked` sets the count to 0 and calls `onMinusClicked` so the row is removed, and it is only the minus button's long-click listener. `onMinusButtonLongClicked` says that and sits naturally next to the existing `onMinusButtonClicked`. The item-level click is `onItemClicked`, which makes the old long-click name look like it belonged to the whole row. That was misleading.

I considered going further, for example merging the show/hide pair into one method taking a boolean, or folding the duplicated three-character check into a shared helper. Both would be reasonable, but they change structure, and I want this to stay a pure rename that is easy to review. The comment about setting the count to 0 so `onMinusClicked` takes it to -1 stays as it is, because it still describes the renamed method accurately.

All of these methods are private to the adapter, so callers within the file are the only references. The two call sites in the bind path and the two in the post-change handler need updating, along with the two listener lambdas. Nothing else in the project should reference private methods of this inner class, though a quick search for the old names is still worth doing in case a comment or log string mentions them.

There are no new edge cases, because every body stays byte-for-byte the same. The conditions are untouched: the `quantity.length() <= 3` check in binding and the `qty.length() > 3` check after a change, which flip at the same boundary (three characters shows the buttons, four hides them, as the comment about "999" and "1000" says). The long-press return value and the extra `updateConvenienceFee` call also stay as they are.

For tests, a rename mostly needs the build to pass. If there are adapter tests, they should still confirm a few things. A quantity of "999" on a single-history, zero-decimal rate card shows both buttons with the rounded background. "1000" hides them and clears the background. Tapping plus increments and schedules a fee refresh. A long press on minus removes the row.